On the singing screen the title bar sits over the lyrics. It should be able to stay out of the way: a tap on the screen brings it back, and a few seconds later it hides itself again. Screens that do not want this must keep the bar shown until the user taps again. Today the bar has no such behaviour, so it either covers the lyrics or vanishes for good. It must also be covered by a test.

The title bar view needs two new abilities. One flips the bar between shown and hidden, and the other is an auto-hide mode. When auto-hide is on and the bar becomes visible, a hide is scheduled for a few seconds later. I will post that hide through a Handler on the main looper, not a Timer or a background thread. That keeps the view change on the UI thread, and it lets a Robolectric test drive time with ShadowLooper.idleMainLooper. The delay has to land after 4 seconds and no later than 6, so the test can check both that the bar is still visible and that it has gone. Whether the singing screen's tap handler calls into the view still needs a look.

There are edge cases to handle. Showing the bar again should cancel any pending hide before posting a new one, so earlier taps do not hide it early. Turning auto-hide off should remove pending callbacks, and after that a toggle that shows the bar leaves it up. The test pins this down. With auto-hide on, a first toggle hides the bar and a second shows it. The bar is still visible after 4 seconds and hidden after 2 more. Then, with auto-hide off, toggling shows it and it stays through 10 seconds of looper time.